When a signed-out user picks a showtime in the cinema's showtime sheet and taps "book", the sign-in dialog appears. After they sign in, the dialog just closes and they are left where they started, so they have to find the showtime and tap "book" again. Signing in from a showtime should carry straight on to that showtime's booking page. The cinema tests should also check two more things: the showtime sheet marks an accessible showtime as accessible, and a signed-out user's news slide opens the news page without signing it.

Today the cinema booking test stops once the sign-in dialog is shown and no booking tunnel has been issued. That matches what `ConnectionDialogFragment` does: when `accountLogic.loadCGPUser()` succeeds, it calls `dismissAllowingStateLoss()` and nothing else. The dialog has no idea which showtime opened it, so it cannot resume the booking. I plan to give the dialog the showtime reference as an argument. On success, if a reference is present, it asks `TunnelViewModel.getTunnelResponse` for the tunnel, shows `TunnelBuyTicketFragment` under the "TunnelWebView" tag on the parent fragment manager, and then dismisses itself. With no reference, it simply closes as before.

Another option is to have the showtime sheet listen on RxBus for the connection event and book again itself. I would rather not rely on the sheet, because it may be gone or recreated by the time the login completes. The dialog is the piece that knows the login has just succeeded. If the tunnel request fails, the dialog reports the error through `CPGUtils.handleANErrors` and still dismisses, so the user is never stuck on a spinner. The caller that opens the dialog from the showtime sheet has to pass the reference; I still need to look at how that sheet builds the dialog. The dialog also needs the view-model factory injected.

In this test I extend the booking flow. The test checks that the showtime's accessibility icon `imageview_tag_pmr` is visible, since the showtime carries the "pmr" tag. It then fills in the email and password fields, clicks `button_connection`, and waits for the tunnel fragment. Finally it asserts that exactly one tunnel was issued, that it is for showtime st-1002, and that it is tied to account acc-1001. This proves the booking continues for the right showtime and the right user, and that no tunnel existed before the sign-in.

In the slides test, the first slide used to be checked only for opening a `WebViewFragment`. I want it to also wait for the web view's last loaded URL, check that it is the news page, and check that `backend.issuedAuthUrls` is still empty. That pins down that a signed-out user's news page is not routed through a signed link. The second slide's external-intent check stays as it is.